The network response callback uses inconsistent hook names. In some places handleError(int, response) means "the server answered with a failure", while elsewhere handleError(Throwable) means a transport error and handleFailure(int, response) means the server failure. That makes callers hard to read and easy to wire up wrongly. I want one clear naming scheme (success, server failure, transport error) used the same way in every presenter and requester, including the diary style screen.

In DiaryStylePresenter, both loadDiaryStyles and publishDiary subscribe with anonymous ResponseCallback subclasses that override handleSuccess and handleError(int code, response). Here handleError carries a server-side failure with a status code and body. In classes such as MaterialQuotationRequest and ForemanPresenter, the same name handleError takes a Throwable for transport errors, and the server failure is called handleFailure. So one name carries two meanings, depending on which overload a caller happens to use. The fix belongs in the callback base: success becomes onSuccess, a server failure with code and response becomes onFailure, and a thrown error becomes onError. Each subclass then has to follow, because with @Override the old names stop compiling.

I considered keeping the old names as deprecated forwarders. I reject that because handleError cannot forward unambiguously: its int overload must map to onFailure and its Throwable overload to onError, and leaving both in place keeps the confusion alive. In this file I only rename the overrides and leave the method bodies alone, so this stays a pure rename with no behaviour change. The rest of the project's callers still need a look for any leftover handleSuccess, handleError or handleFailure overrides. A test should pin down the routing: a successful body reaches onSuccess, a non-success status reaches onFailure with its code, and a network exception reaches onError.